The reality-check helper no longer compiles once the polling listener type in PollingManager becomes an abstract class rather than an interface. Its two anonymous listeners, one for presence polling and one for status polling, still implement it as an interface. They should build against the new listener type and keep polling exactly as before, so that presence pings and status checks for players keep running.

PollingManager.BasePollingListener is becoming an abstract class with abstract onDataFetched and onError. Kotlin requires a supertype constructor call when an anonymous object extends a class, so any `object : PollingManager.BasePollingListener<...>` without `()` fails to compile. This helper creates two such objects: one passed to getRCPresenceManager, and one passed to getRCStatusManager. The same fix is needed wherever else the listener is implemented, for example in LiveInfoManager. I don't know why the listener is moving to a class. It could be for Java callers or a future default method, but that is only a guess. I'm not reverting it to an interface. I'm adding the constructor call at each call site.

Behaviour should stay the same. The bodies of both overrides stay as they are. The presence interval still comes from casinoPresenceIntervalSeconds times 1000, with 10 * 1000L as the fallback when there are no settings. The status manager still starts with Long.MAX_VALUE as a placeholder, and each response replaces it. Both callbacks stay abstract, so no override can be silently dropped. Related nullability work on VolleyError callbacks is going on in the network controller, and I should check that the listeners' onError signatures still match. A test should confirm that both managers are created with these intervals and that a status response still reaches parseStatusData and handleRCStatus.